The article detail test checks that replies land in the right thread and name whom they answer, but it never checks the quoted line under a reply. A direct reply to a top-level comment should show no quote. A reply to another reply should show "@回复" followed by the target's name and the quoted comment's text. Without this check, a regression in reply quoting could go unnoticed, so the test should cover both cases.

The reply scenario in the test posts "Agreed" under "What a comeback!". It then answers a reply in the same thread with "Which one?". For the second reply it asserts the stored parentId and quoteCommentId and checks that "Alex Goal" appears in mTargetUser. It says nothing about the replayTargetUserName view, which holds the quoted text. I want a small helper that finds, inside the first comment's mChildLayList, the reply whose tvComment text equals the given string. The helper should return that reply's replayTargetUserName text only when the view is shown, and null otherwise. Using isShown rather than reading the text directly matters here. A hidden view may still carry old text from a recycled binding, and the user-visible fact is whether the quote appears at all.

The helper uses first(), so a missing reply fails the test loudly instead of looking like "no quote". The checks go right after the existing assertions for each reply. "Agreed" should yield null because it answers the top-level comment directly. "Which one?" should yield exactly "@回复Alex Goal:The second goal was special". That string pins both the prefix format and the quoted content of comment 702. The existing until() wait before each step probably means the rows are already rendered when the helper runs. Nothing outside the test needs to change.